When a song search request has an stype other than 1 to 3, no search runs, yet the page fetch still uses a song count left over from an earlier request. Each request should start from a count of zero so results never depend on what a previous search found.

Today the page fetch passes mNumber, mSetOutNum and songCount to DbSqlManager.getSongDetailList. songCount is set only by whichever Search call the stype branch runs. When stype is none of 1 to 3, nothing assigns it, and it keeps whatever value it already held. That suggests it probably lives on the handler instance rather than in the method. The handler is probably reused across requests, and maybe used by several at once. So one caller's count can leak into another's page fetch.

I'll declare songCount as a local set to 0 next to mSetOutNum and list. The Search branches then assign the local, and the unmatched-stype path fetches with 0. I'll also change the comment to say that. If a field with the same name exists, the local shadows it. I still need to check whether anything else reads that field, and remove it if nothing does. A test should send a valid search and then a request with an unsupported stype, and check that the second fetch gets 0 rather than the earlier count.